A signed-in member whose user record has no referral code sees no code to share on the Refer & Earn screen. A new member should be given a numeric code of six to eight digits when the screen opens. It should appear in the coupon field and be saved to their user record, so that invites can be tied back to them.

The test here covers a member whose Firestore "user" document holds only the uid. It opens ActReferEarn, waits for pending work, and reads the edtCouponCode field. The activity probably only displays an existing userReferralCode today, so such a member gets an empty field and nothing is written back. The fix belongs in the activity, and probably in files not seen here. When the user document has no code, it should generate one, show it, and save it to the same document as userReferralCode. It should not just skip the field or leave it blank.

The test pins down two things. The displayed text must match six to eight digits, and it must equal what was stored in the user document. Checking both keeps the UI and the backend from drifting apart. Existing members with a code should keep their code and not be given a new one. Collisions between generated codes probably still need a look.